The API model classes such as Session, Login and Message name their Kotlin properties in PascalCase (Name, SessionToken, Role, Email, Success), copying the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase naming, and the JSON sent to and read from the server must stay exactly the same.

Every field in Session already has a @SerializedName annotation carrying the server key, such as "SessionToken" or "DefaultCompanyId". colourChip already shows the pattern: a lowercase property mapped to the "ColourChip" key. So Gson does not depend on the Kotlin property name here, and I can rename Name, DefaultCompanyId, SessionToken and the rest to camelCase with no change to the wire format. Login is the same case. Message has no annotations yet, so its Success, Message and Link fields need @SerializedName added before I rename them. Without that, Gson would look for "success" and the flags would silently stay at their defaults. I am renaming the properties instead of adding getters because getters would leave two names for the same data.

All callers of these properties have to move to the new names: login flows reading session.role, code that reads session.sessionToken and session.email, and code that reads message.success and message.message. The compiler will catch most of these. Any place that serializes these objects by reflection or builds JSON by hand still needs a look. A test should parse a sample server JSON into Session and Message and check that the camelCase fields are filled. It should also serialize a Login and assert the output keys are still "Email", "Password" and "DefaultCompanyId".